Several ad paths misbehave. After a rewarded video is shown on ready, a later `showVid` shows that same finished ad again instead of telling the player to load a new one. The five-star request crashes on devices with no app that opens the store link. An interstitial requested while an earlier one is being closed never appears. Each case should work: a used reward ad is not reused, the store request fails quietly, and the new interstitial shows once cached.

In `VideoActivity`, `onAdReady` calls `showAd` on `mVivoVideoAd` but leaves the field set. So the next `showVid` still finds a held ad and shows it a second time. Only the call after that reaches the "视频加载失败..." toast, and the current test pins down exactly that. I clear the field right after showing, so an ad is shown only once. The test then has to change. Right after the reward, `showVid` should give the toast. Only a fresh `loadVideo`, a `showVid` and an idle should produce the second reward-video view.

In `AdsManager`, the `ADS_FIVESTAR` case calls `context.startActivity` with a `market://` intent and nothing catches the error. With no store app, that throws `ActivityNotFoundException` and takes the game down. Catching and logging it is enough. The test can turn on Robolectric's `checkActivities(true)`, send request 4 again, and assert that no activity was started and nothing was thrown.

The `onVideoCached` callback in `VideoInterstitialAd` reads `mInterstitialVideoAd` when it fires. If an earlier ad's close or video error clears that field first, the new ad's cached callback calls through a stale or null reference. I capture the ad in a final local per call, so the callback shows its own ad. The test calls `show()` again before clicking Close, then idles and expects exactly one interstitial.

The banner has the same kind of problem. Its delayed destroy reads the field after 8 s, so I capture the banner the same way. I also detach the old native-ad container from `UnityPlayerActivity.root` rather than only emptying it.